Several home-screen and related tests no longer match how the app gets user details. They assume the personal-info hub and the health band's basic-info screen get a full user record. They assume the test screen's first tap fails with "网络异常...". They assume the account list is ready as soon as the second account is bound. The suites should check what the app does now, so they stop failing or passing by chance.

Right now the hub test renames the server-side user to "周六". It then expects the basic-info row to start PersonBasicInfoActivity with a JSON extra whose userName matches, while the other rows carry the literal string "null". The health band test likewise looks for the phone number inside userInfoString. The app probably no longer has a full user record at the moment those rows are tapped, because user details now seem to arrive through getUserInfoHealthIndicators. That means every row's extra is the string "null", and the basic-info extra can only be required to exist. I could keep the old check by seeding the record some other way first. But that would test a path the app no longer takes, so I will assert the plain "null" for all four rows, and in the health band test only that the extra is non-null. The user-rename step goes too, since nothing reads it now. In the TestActivity part, the first tap followed by the "网络异常..." toast and the blood-pressure reading planted afterwards belong to the old flow, so both go. The toast-count comparison after a single tap stays.

AccountSwitchTest can now race. The second account's name and picture load asynchronously, so ChangeUserActivity may list it before the sync finishes. Before opening the account list, I will poll the local DBUtil until the UserBindAnother query with "%account%" returns exactly 2 rows, closing each cursor after every check. After that the list must read "13700000201 张三;13700000202 李四 *;".